The premium screen's list code calls adapter classes and methods whose names (`a_2`, `l_2`, `b.a`, `m()`) say nothing about what they do. That makes the fragment hard to read and keeps it on a setup the sibling list screens are leaving. The premium fragment should use the list library's readable item-adapter API instead. It should also get its page loader through the current dependency graph rather than the old premium→network→outside-fight component chain. Behaviour should stay the same: one premium row per status update, then the progress view is hidden.

Today `PremiumFragment` keeps an item list of type `a_2<l_2<out RecyclerView.ViewHolder>>` and wraps it with `b.a(items)`. In `setPremiumStatus` it appends a `PremiumItem` with `items.a(...)`, refreshes with `adapter.m()`, and then hides `progress`. The names are unclear, so a reader cannot tell that `m()` is a full data-set refresh. The VIP, leaderboard and weekly rewards fragments are moving to `ItemAdapter`, `IItem` and `FastAdapter.with` at the same time. I want the premium screen on that same API so all these screens read alike. The mapping is direct: `a` becomes `add`, `m` becomes `notifyAdapterDataSetChanged`, and the generic bound stays `out RecyclerView.ViewHolder`.

The presenter is built in `onViewCreated` by walking `getNavComponent().premiumComponent().getNetworkComponent().getOutsideFightComponent().pageLoaderProvider`. I could try to keep an accessor chain of that shape. However, the VIP fragment reaches the loader by casting the nav component to `AppComponentImpl.FeatureComponentImpl.NetworkFactoryImpl` and reading `featureComponent.appComponent.pageLoaderProviderTwo`. Doing the same here keeps both fragments consistent with the graph as it now stands.

That cast is a new failure point. It throws if `getNavComponent()` returns a different implementation, in the same way the existing cast throws when the host is not a `PremiumActivity`. I still need to check that the premium activity really hands out that implementation. The append-only behaviour stays as it is, because each status call still adds one item.

A test should pin down these points:
- One `setPremiumStatus` call leaves exactly one item in the adapter and hides the progress view.
- Building the presenter from a `PremiumActivity` host succeeds.